The advanced settings screen names its rows by position: first switch, second switch, first dropdown, second dropdown, third switch. That tells a reader nothing about what each row controls: JavaScript, blocking images, force zoom, SSL warnings, pull-to-refresh. Anyone fixing a bug or adding a row has to map positions to features by hand, and a slip writes to the wrong preference. I want the screen's fields and methods named after the features they control, in step with the home page settings screen getting the same treatment. Nothing the user sees or any stored setting should change.

Right now the activity holds fifteen view fields named by position: a row, title and switch for each of three switches, and a row, title and value label for each of two dropdowns. The bind methods, the dialog builders, their selection callbacks, the listener setup, the night-theme colouring and both event handlers all follow the same scheme. So does the order in which onCreate binds them: first switch, second switch, first dropdown, second dropdown, third switch. Underneath, the mapping is fixed by the layout ids. The row at R.id.tq is JavaScript, ss is block images, tx is force zoom, ub is SSL warning and uc is pull-to-refresh. I check this against the title each bind method sets, so each new name matches the row it replaces.

The problem is readability and the risk of mistakes, not behaviour. Both dropdowns use the same three labels and the same clamping, and all three switches go through one onCheckedChanged. With names like secondSwitch next to secondDropdownRowValue, it is easy to compare the wrong field or update the wrong label. Feature names make each branch explain itself. Examples are javaScriptSwitch, forceZoomSwitch, pullRefreshSwitch, blockImageRowValue and sslWarningRowValue, plus methods like bindBlockImageDropdown and showSslWarningDialog.

The code invites a broader rename, because the webSettings accessors are positional too: isFirstSwitchEnabled, setFirstDropdownIndex, getSecondDropdownIndex and so on. I leave those alone. They belong to the settings object, which is probably read from other places such as wherever the web view applies these options. Renaming them is a separate change with its own callers to check. Here I only touch names local to this activity. The pairing of each UI element with its accessor stays exactly as it is. javaScriptSwitch still reads and writes the first-switch setting, blockImage the first dropdown index, forceZoom the second switch, sslWarning the second dropdown index and pullRefresh the third switch.

A few things must not move. The bind calls stay before setListeners, because the comment in onCreate explains that attaching listeners earlier would make the initial setChecked write the loaded values back. The onClick switch still keys on the same resource ids. The clamping of stored indices outside 0..2 to the first label stays the same, as does the dialog returning false from its callback. The comment on the SSL dropdown that says "same clamping as the first dropdown" needs to refer to the block-image dropdown instead. The fields are public, so something outside the class could reference them by their old names. I need to search the project for any such use before renaming. The home page settings activity gets the same kind of rename in parallel, so the two screens stay consistent.

Since this is a pure rename, the compiler catches most slips. The real danger is a swapped pair that still compiles, for example assigning the forceZoom row's children to the blockImage fields. I go through findViews carefully and check that each title, switch or value label is looked up inside its own row, not from the activity root, because every row reuses R.id.xc and R.id.xj.

A test should pin down behaviour by feature rather than by field name. Tapping the row at each id toggles its own switch and persists to the matching setting and no other. Picking an item in each dialog stores that index and updates only that row's value label. A stored dropdown index outside 0..2 shows the first label and is not rewritten. Opening the screen does not write any setting.